Our analytics calls go through an unclear single-letter class in the Umeng package, `com.umeng.analytics.e`, using overloads named only `a` and `b`. No one can tell which call records a click event, which marks a page start or end, and which pauses a session, and the calls break whenever that class changes. The topic detail screen and the other screens should use the Umeng SDK's public, named analytics API instead. Every event id and page id must stay the same, so existing reports keep working and each screen's tracking can be reviewed at a glance.

The topic detail screen calls the analytics class `e` through a single import, the same way the shop link screen does. Other screens use the fully qualified name instead. Click tracking uses `e.b(activity, "10xx")`. That covers the share button (1030), the bottom goods bar (1039), a goods item click (1040), the dialog's bottom button (1038) and the seven share-target branches in `onItemOnClick` (1031 through 1037). In `onResume` the screen calls `e.a("1059")` and then the three-argument `e.a((Context) this, topicCode, (String) null)`. In `onPause` it calls `e.b("1059")` and `e.a(this)`. The same letter means different things depending on the argument types. `b` with a context and an id records an event, while `b` with only a string ends a page, so reading these calls is guesswork.

The mapping has to come from the argument shapes, checked against how the other screens use the same calls. A context plus an id is an event, so it becomes `MobclickAgent.onEvent`. A bare string in `onResume` starts a page and becomes `onPageStart`. A bare string in `onPause` ends it and becomes `onPageEnd`. A lone context in `onPause` is `onPause`. In the other screens a lone context in `onResume` is `onResume`. I will switch the import to `MobclickAgent` and keep every id string exactly as it is. I won't write a wrapper helper. The vendor's named API is already readable, and this is a rename that has to happen in many files. A new layer would only add indirection and make the per-file edits harder to review.

The three-argument call in `onResume` needs care. It records an event keyed by `topicCode` with a null label, so it maps to `onEvent(this, topicCode, (String) null)`. I have to keep the `(String)` cast on the null. `onEvent` probably has more than one three-argument overload, and an untyped null would be ambiguous. The `(Context)` cast is no longer needed because `TopicDetailActivity.this` already passes. If it was the only use of `Context` in the file, that import may become unused, which I still need to check. This screen's `onResume` makes no session-resume call, while `onPause` does pause the session. I will carry the existing calls over as they are and not add behaviour in a rename. Whether this screen's session pairing is right is still worth a separate look.

The same conversion applies to the goods detail, set password, brand, brand detail and shop link screens, and probably to others. Every remaining reference to `com.umeng.analytics.e`, whether imported or fully qualified, has to go, or the build will break once the code only relies on `MobclickAgent`. A project-wide search for the old class name will confirm that nothing is left.

A test should fix the ids, not the wiring. With the analytics class mocked or shadowed, clicking share on the topic screen should record event "1030". Choosing share target 3 should record "1033". A resume followed by a pause should produce `onPageStart("1059")` and `onPageEnd("1059")` with the same string, plus an event keyed by the topic code. A successful compile with no references to the old class is the other half of the check.